BannerAdBase has a pile of numbered show methods (showAd2 in two overloads, showAd3, showAd4) that just forward to showInActivity or checkAndLoad. The names hide what each one does, so callers guess wrong. Collapse them into one clear, plainly named API so call sites say what they mean.

Right now showAd2() and showAd3(activity) both end up in showInActivity. The first uses the stored activity field and the second uses the one passed in. showAd2(activity) and showAd4(activity) both only call checkAndLoad. The doc comment "Sets the plugin up for the activity and loads its banner" sits on the showAd2 overload, but it really describes checkAndLoad. The numeric suffixes say nothing, and two of the methods are exact duplicates. I'll keep one no-arg convenience method, renamed showAd, that shows in the stored activity. I'll move the comment onto checkAndLoad and delete the overloads, so callers use showInActivity or checkAndLoad directly. I'm choosing that over keeping deprecated aliases because those would just preserve the confusion.

Every caller of the old names has to be updated. AdManager's showAd3(prProgress.currentActivity) call becomes showInActivity. Any showAd2 or showAd4 callers elsewhere still need a look, and subclasses that may override these methods also need checking. A test should confirm that showAd() still goes through showInActivity with the stored activity. It should also confirm that the AdManager path still shows the banner in the current activity.